MomentSendLauncher and several sibling callback classes are written against cryptic names like y0.u.c.i, y0.u.b.a and y0.o.a, so readers can't tell they are ordinary Kotlin lambdas. They should use the standard Kotlin runtime names throughout, keeping behaviour unchanged, so the code is readable and consistent.

MomentSendLauncher is a zero-argument callback. It extends y0.u.c.i, implements y0.u.b.a, and returns y0.o.a from both branches. Mode 1 opens the user's moments through UserDetailActivity.openMoments. Mode 0 either shows a toast, when a moment is still publishing, or opens MomentSendActivity with "FROM_DETAIL". Going by what these calls do, those cryptic names are kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The names tell a reader nothing.

I'll swap in the fully qualified standard names rather than wrapping or aliasing them. That keeps the class shape and the mode dispatch exactly as they are. I'll do the same in the sibling classes MomentLoadingToggle, ChatRelationshipAction, EmailSettingCallback, EditProfileClickAction and FeedbackResultLogger, the last of which uses Function1. ThrottledClickListener types getOnEmptyClick as y0.u.b.a<y0.o>, so it changes too. The adapter's getter probably needs the same type, which still needs a look. A test should pin down that each mode still triggers the same activity call and returns Unit.INSTANCE, and that an unknown mode still throws.